Every layout node our composables emit writes its measure policy and its resolved composition locals through `Updater.set_impl_2`. That is a different entry point from the plain `Updater.set_impl` setter, and it shows up across the onboarding screens, theme wrappers, bottom bar, Aurora components, category cards, delivery settings, browse and home screens, and the shared compose helper. We want all of these node setups to call the same setter. The node-emission code should read identically wherever it appears, and layout and composition-local behaviour must stay exactly as it is today.

Right now, each place that emits a layout node follows the same sequence. It starts the node and either creates it or calls `useNode()`. It gets an updater from `Updater.constructor_impl` on the current composer, except in the shared helper, which uses the composer directly. It then calls `Updater.set_impl_2` twice, once with the measure policy under `ComposeUiNode.SetMeasurePolicy` and once with the current composition local map under `ComposeUiNode.SetResolvedCompositionLocals`. The composite key hash comes after that. It is written through `ComposeUtils.setCompositeKeyHash` only when `getInserting()` is true or when `rememberedValue()` differs from the current hash.

The measure policy and the locals are the two writes handled by a separate `set_impl_2` entry point. It is not clear why they go through a name that differs from the ordinary `set_impl`. What we want is for node updates to go through the plain `set_impl` setter everywhere. A reader should not have to wonder whether `set_impl_2` has some special meaning. The suffix is unclear, and two setter names for the same kind of write on the same updater is one name too many.

The change is mechanical. In this onboarding file I replace `set_impl_2` with `set_impl` in five node setups: the column blocks near the top and middle, the nested box and row inside that second column, and the box further down. The arguments stay the same: the same updater (`updater`, `updater2` or `updater3`), the same policy or local map, and the same `ComposeUiNode` setter key. I leave the key-hash block alone. It keeps its insert-or-changed guard and keeps going through `ComposeUtils.setCompositeKeyHash`.

I considered a different fix that the code itself suggests: move the whole sequence into the shared helper in `ComposeUtils`, since that helper already does the start, set and hash steps. That would be a larger structural change to every call site, and it would mix a rename with a refactor. I'd rather keep this change limited to which setter is called. Folding the inline copies into the helper can be a separate piece of work.

The same replacement has to be made in every other file that calls `set_impl_2`. That includes the theme wrapper, `BottomBarContent`, `AuroraComponentsKt`, `CategoryCardContent`, `DeliverySettingsPanel`, the browse and home screens, `AuroraPanelContent`, and `ComposeUtils` itself. In the helper, the composer is passed straight in rather than through a separate updater variable. The setter must keep the argument order of updater, value, then setter function. I still need to check that `set_impl` on `Updater` accepts these argument types and compares values the way the current calls expect. If it writes on every pass instead of only on change, recompositions could do extra node writes, so I should confirm it skips the write when the value has not changed. After the change, a project-wide search should find no remaining `set_impl_2` calls.

For tests, the important thing is that behaviour does not change. A UI test should render the onboarding column, the box and row nested inside it, and the standalone box. It should assert that child placement and any composition-local-dependent styling match what we see today. It should then trigger a recomposition with the same inputs and check that layout stays stable. It should also cover a case where a composition local changes and check that the node picks up the new value.